In course chapter settings, flipping the chapter-numbering switch does not reliably save the choice. The request goes to an old chapter-number-hidden address instead of the course's bullet-format setting. Toggling should post the course id and the hidden flag there. The switch should follow the server's answer: on when it accepts, back off when it refuses. Leaving the screen should report the resulting state to the caller.

Right now sendHiddenRequest builds its URL from ApiUrl.getChapterNumberHiddenUrl() and posts courseId plus isHiddenVal, sent as the text "true" or "false". The setting really belongs to the course's bullet-format edit endpoint, so I point the URL at ApiUrls.courseBulletFormatUrl(). I leave the parameter names and the string form of the flag alone, because that part is already what the server expects. The request goes through ClazzRepository.request, which now takes the ActionCallback from d.g.t.r1.d. The activity's callback has to be that type, so I change the import instead of adapting between two callback interfaces. CToolbar probably exposes ActionClickListener rather than OnActionClickListener now, so the toolbarListener field and its anonymous class need that type to compile. The import for ApiUrl goes away with its only use here.

An edge case is the re-login path: the repository calls callback.onRetry() after a fresh sign-in, and the activity's onRetry probably needs to resend with the same value. The tests should cover two cases. When the server returns {"result":1}, turning the switch on sets showNumber, the posted form contains courseId and isHiddenVal=false, and back returns show=true. When the server returns result 0, the switch reverts and show comes back false.